When a user chooses files in a binder to copy or move, then picks the destination binder and folder, nothing happens. The file list screen never learns which destination was picked, so the files stay where they are and the user gets no sign of success or failure. Copying and moving files between binders should work end to end. The chosen files should land in the chosen binder and folder, or in its top level when no folder was picked. The screen should then report whether it worked, so users can reorganise their content without re-uploading it.

Right now `attachView` stores the view and calls `load()`, `detachView` just nulls the view, and `release` nulls the view, cancels any download and clears `folders`. The presenter keeps the files picked through `setFilesToCopy` and `setFilesToMove` in `filesToCopy` and `filesToMove`. The destination, though, is picked on another screen, and that choice comes back as a bus event: 125 for copy, 126 for move. The event carries the target `Board` as its data and, optionally, a parcelled `BinderFolderVO` in its bundle. This presenter is never registered on `EventBus`, so nothing acts on those lists. That is the whole gap.

I want the registration to follow the view lifecycle. `attachView` registers only when it gets a non-null view, and `detachView` unregisters only when a view is still attached. With Otto, unregistering an object that was never registered probably throws, so the guard keeps teardown from crashing when `detachView` runs twice. `release` should call `detachView` instead of nulling `view` directly. Otherwise a released presenter would stay subscribed and keep receiving events after its screen is gone. I still need to check the callers: if `attachView` can be called twice without a detach in between, the second register would probably fail. I could subscribe for the presenter's whole life instead, but then a detached presenter would react to picks made for some other screen.

The handler itself is a single `@Subscribe` method on `BusEvent`. It ignores any id other than 125 or 126, and it does nothing when `folders` is null, because that means the presenter was released. The target folder comes from unwrapping the bundle's "BinderFolderVO" parcelable with `Parcels` and calling `toEntity()`. If the bundle is missing, or what it holds is not a `BinderFolderVO`, the folder stays null, which I take to mean the binder's top level.

For copy I call `folders.copyFilesToBinder` with a snapshot of `filesToCopy`, the target board and the folder. I also pass whether the feed entry should be suppressed, read from `FeatureFlags` with `R.bool.enable_suppress_feed_for_copy_file`, and a literal `false` whose meaning I should confirm against the method's signature. For move I call `folders.moveFiles2` with a snapshot of `filesToMove`, the folder and the target.

Both operations copy the list before handing it off, and clear it only on success. Clearing later cannot disturb a request already in flight, and after a failure the selection is still there for a retry. A selection that is already empty does nothing, so a stray or repeated event does not start an empty operation. Every view call checks `view != null` first, since the callback can arrive after detach.

For feedback I use callbacks the view already has. Copy success calls `onSignatureAdded(target)` and copy failure calls `onReady()`. Move success calls `onSignatureRemoved(target)` and move failure calls `onMoveFailed()`. Whoever posts 125 and 126 needs a look to make sure the bundle key and the data type match what this handler reads.

A test should set files to copy, post event 125 with a target board and a folder bundle, let the looper idle, then assert that the files exist in the target folder and that the view got the success call. A matching case should cover 126: the files leave the source and `onSignatureRemoved` fires. A third case should confirm that after `detachView` or `release` an event causes no operation and no view call.